Every list adapter built on BaseListAdapter, including the transfer record list, overrides RecyclerView's onCreateViewHolder and onBindViewHolder itself. That leaves the base class no point at which to apply behavior common to all lists. The base class should control view creation and binding, while each adapter supplies only its own per-item layout and binding.

Right now this TransferRecordAdapter inflates its row layout and builds a TransferRecordHolder in onCreateViewHolder. It fills in the row, including amounts scaled by the token decimal, in onBindViewHolder. Because every subclass owns these RecyclerView entry points, BaseListAdapter is probably unable to wrap them. I could ask each subclass to call super, but that relies on discipline and one missed override quietly skips the shared logic. Instead, BaseListAdapter should keep the RecyclerView callbacks and delegate to item-level hooks, createItemHolder and bindItemHolder. This adapter then only renames its two overrides and keeps their bodies unchanged.

All subclasses have to switch together: the address, wallet account, information, string, asset, contract address, help column, question item, NFT record and other transfer record adapters. If any of them keeps overriding onBindViewHolder, it bypasses the base. @Override catches the renamed hooks only if the base declares them. A test should confirm that binding through the base reaches bindItemHolder with the position the item expects. That matters if the base ever adds non-item rows.